When a receipt photo is uploaded for the loyalty programme, the server should receive exactly the JPEG bytes the app compressed. The photo part of the multipart body currently does not carry just those bytes, so receipts may arrive corrupted or unreadable. The part should hold the image bytes alone, ending right where the CRLF before the closing boundary starts.

ConexaoRegistroNota builds a multipart request from a Bitmap and writes it through writeBody. The photo part is probably not byte-exact right now. The JPEG may be passed through a character conversion, or extra bytes may be written between the image data and the terminating delimiter. RFC 2046 says the CRLF before "--" and the boundary belongs to the delimiter, not to the body part. So any extra line break, or any byte changed by text encoding, alters the file the server stores. I need to check how writeBody puts the compressed bytes onto the stream. It should write them raw and then emit the CRLF plus the closing boundary "--1346679i7d159c1302d0y0--", with nothing in between.

The test compresses an 8×8 ARGB bitmap at quality 100 into a reference stream and calls writeBody on a ConexaoRegistroNota built with a null context, the bitmap and an empty string. It reads the result as ISO-8859-1 so every byte maps one-to-one to a char. It takes the text after the first blank line (CRLF CRLF) up to the CRLF before the closing boundary and asserts that it equals the reference JPEG. This assumes compression is deterministic for the same bitmap and quality. It also assumes the part headers contain no earlier blank line.